Toast calls across the app go through a helper named `ToastUtils.show2`, and the name says nothing about how it differs from other toast helpers. Callers should use a name that tells them what they get, so the intent is clear at each call site. Every call's behaviour should stay exactly as it is.

Today the blank-query checks in this search activity call `ToastUtils.show2` with "搜索条件不能为空". One check is in the key listener, which returns false. The other is in the editor action handler, which leaves `isHandle` false. Many other screens, adapters and dialogs use the same helper for status messages and "已经全部加载完毕". The "2" carries no meaning. Judging by how it is used, it probably shows a single toast rather than stacking duplicates. I still need to confirm that in `ToastUtils` itself before settling on `showOnce`.

I am renaming the method rather than adding a wrapper next to `show2`. A wrapper would keep both names alive, and the vague one would keep spreading. Every caller has to switch, including files beyond this one. Any call I miss will fail to compile, so the build confirms completeness. A test, or a manual check, should confirm that a whitespace-only query still shows the same message and is still not handled as a search.